The organization page DTOs, CsOrganizationPageReqDto and CsOrganizationPageRespDto, now live in the report center's customer entity package, not the flat report entity package. The management service interface and its callers still import them from the old location and no longer compile. They should be brought in line.

The organization service interface in com.ralrorix.dg.base.mgmt.service imports CsOrganizationPageReqDto and CsOrganizationPageRespDto from com.ralrorix.dg.base.center.report.dto.entity. The report center groups its DTOs by domain, and these two now sit under dto.customer.entity. That matches the proxy already living in report.proxy.customer. So the fix is to point the imports at com.ralrorix.dg.base.center.report.dto.customer.entity. I won't add a compatibility copy or alias in the old package, because a second copy of each DTO would drift apart from the first.

The same import change is needed in the implementation that calls IDgOrganizationQueryApiProxy, in the report API interface, and in the customer API interface. The customer API is a special case. It keeps CsOrganizationPageReqDto from the mgmt rpc dto.entity package, so only its response import moves. I need to leave that request import alone. The compile itself is the main check, but a paged query call that returns a populated PageInfo would confirm the wiring still works.